The two layout entry points in SpiderUtils are named renderPile and renderBoard, and their parameters and locals carry names like palette, border, style, item, pile, card, gesture and scrollState. Nothing about them is card- or board-specific: they lay out content in wrapping rows using horizontal and vertical arrangements, an item alignment, row and line limits, and an overflow setting. The names mislead anyone reading or calling them, including the Android tests. Callers should be able to use them as FlowRow, with parameter names that say what each argument controls. Behaviour must not change.

Both functions are layout composables. The seven-argument renderPile marks each input changed or unchanged in `dirty`. It remembers a FlowLayoutOverflowState and builds a FlowMeasurePolicy from the horizontal arrangement's getCellSize, the vertical arrangement's getThickness, a fresh CrossAxisAlignment and that state. It wraps the content lambda into a remembered list, turns the policy into a MultiContentMeasurePolicyImpl and sets it on the emitted node. The nine-argument renderBoard is a thin entry point. It fills in BoardStyle.DefaultAlignment, BoardStyle.DefaultStyle and ModifierCompanion.Default, delegates to renderPile, and records Integer.MAX_VALUE for the two int limits so the restart block stores the values this pass used.

The problem is purely naming. The `palette` argument is a HorizontalArrangement, `border` is a VerticalArrangement, `style` is the overflow, `item` is the content, and `pile` and `card` are maxItemsInEachRow and maxLines. The locals are worse. `gesture` holds the flow measure policy, `scrollState` holds the final MeasurePolicy, `state` is the overflow state, and `horizontal` is actually the item vertical alignment. I want every name to describe its role, and both functions called FlowRow.

I'm doing a rename only and not restructuring, because the body depends on exact ordering and bit layout. The comment warns that the four remember blocks must stay in call order. The `dirty` masks, the shift by three and the `shouldExecute` checks encode parameter positions, so I keep every expression, mask and constant as it is. The group keys passed to startRestartGroup stay the same, so composition identity doesn't shift. Naming both functions FlowRow works as an overload because the signatures differ in arity and types: one takes a BoardStyle after the arrangements, the other takes an Alignment and two ints. I considered giving the inner one a separate name. But the outer one already delegates by position, and resolution is unambiguous, so one name reads better.

Renaming the parameter `item` to `content` collides with the existing local ItemList named `content`. I rename that local to `combined`, and the list it wraps to `contents`. `result` becomes `policyInputsChanged`, `i8` becomes `shiftedDirty`, and `styleChanged` becomes `overflowChanged`. I also name the spacing values horizontalSpacing and verticalSpacing at the point they are read, so the FlowMeasurePolicy constructor call shows what goes where. I leave the calls to getCellSize and getThickness alone, since they belong to the arrangement types.

The restart blocks now construct FlowRowWithOverflowRestart and FlowRowRestart instead of RecomposeLambda and RecomposeLambdaAlt. Those classes have to be renamed or declared elsewhere with matching constructors, and they need to call back into the right FlowRow overload. Any other callers of renderBoard or renderPile across the project need updating, and I still need to search for them. The Android test in SpiderUtilsAndroidTest calls the nine-argument entry point, so it switches to FlowRow with the same arguments.

The test should pin down that the nine-argument FlowRow still composes and emits a layout node under the root, with the same arrangement and alignment inputs as before. That shows the overload resolves to the wrapper and the delegation chain is intact. Ideally it also invalidates the scope once to confirm the restart block reruns through the renamed restart class without error.